The Robolectric start driver cannot exercise the Sellaren indoor-positioning flow. The app now registers the Sellaren IPS and Luna IPS location plugins, and those depend on Android services being started and bound. Robolectric does not host services, so the app's Sellaren service and the SDK's internal IPS service never run in the driver. Separately, the "sellaren-backend" command starts the backend and then falls through into the next command's handling. The driver should run these services the way a device would, and each command should do only its own work.

The driver builds MainActivity with Robolectric and advances the main looper in settle(), sleeping between small idle steps. Robolectric only records startService and bindService calls on the shadow application. It never creates a service, never calls onStartCommand, and returns no binder for bindService unless one is registered. The Sellaren plugin's SellarenService and the SDK's SellarenIPSService therefore stay inert. There is also a missing break after sellaren.backend.SellarenBackend.start(), so that case falls through into "msal-user", which reads words[1] and changes the MSAL interactive user. That is a plain bug.

I'd rather not stub the services out. I plan to host the real ones in a small helper, ServiceHost. It creates each listed service through Robolectric.buildService, registers each service's onBind binder with setComponentNameAndServiceForBindServiceForIntent, and, each time run() is called, drains getNextStartedService and hands each intent for a listed service to onStartCommand. Robolectric also lists bindService intents among the started ones. Those carry no extras, so run() skips intents without extras to avoid spurious start commands. The host has to exist before the activity is built, because plugins may bind during setup. I call run() inside the settle loop so that starts queued by looper work are delivered within about one tick.

One edge case is a service started before its binder is ready; building the host before the activity avoids it. The engine can also report a null heading before it has an estimate. The setHeading guard handles that so no null heading is published. A test should check that "sellaren-backend" no longer changes the MSAL user, and that a start request from the plugin reaches the service.